After a member verifies their mobile number by entering the code, the app keeps asking them to verify it. For example, a like is still blocked with the verification prompt. Once the number is verified, the app should stop asking, both in the current session and after a restart.

In MobileAuthActivity, the response handler broadcasts a login-auth success in one branch. The default branch, which covers a verification that succeeds outside of login, only shows the server's authDesc as a toast. The InitEntity stored in UserPreferences still carries the old mobileAuthType. Screens that read that entity, probably including the like flow, therefore keep seeing an unverified member and send them back to the verification screen.

My fix is to set mobileAuthType to 0 on the stored InitEntity in that default branch and write the entity back, so every reader sees the new state at once. Re-fetching init from the server would also work, but it is slower and adds a network dependency. I still need to confirm that getInitEntity never returns null here. Persisting the entity does not cover a restart by itself. The server also has to report the number as verified, and the registration path should likewise yield 0. A test should cover a like that prompts, then a code entry, then a like that goes through and is still allowed after a relaunch.